Renaming a dish category in menu settings looks correct at first. The new name is lost, though, once the expandable list is redrawn: the group falls back to its old name. The rename should survive any adapter refresh so the category list stays consistent.

In the adapter's edit-confirm path, the branch that shows the "修改成功" toast only sets the text on `viewHolder.menu_setting_listview_adapter_name_tv`. It never touches `dishesEntityList`. The screen looks right until the adapter rebinds. Then `getGroupView` reads the entity's old name and the rename vanishes. The fix is to set the name on `dishesEntityList.get(editPosition)` right when the TextView is updated. I'd rather keep the model as the source of truth than depend on `callBackFresh.method()` reloading from storage, since that is the other branch and it does not run here. I still need to confirm that `editPosition` is the group index in the same list at this point.

In the MenuJobsTest flow, after renaming to 面点, I'll force a redraw by calling `notifyDataSetChanged()` on the `BaseExpandableListAdapter` and settling. Then the test checks that 面点 can still be found and that the group order reads "[凉菜, 汤, 面点, 未分类]". That shows the data changed, not just the view.